When a scene is set to run an air conditioner that has no mode choices, setting its speed, direction or temperature still brings up the "choose a mode" prompt. The action cannot be saved because there is no mode to pick. The prompt should appear only when the air conditioner actually offers modes.

Today, in SceneExecuteACActivity, the save path blocks when DeviceUtils.isAC(deviceTypeNo) holds, no mode is selected, and any of speed, direction or temperature is set. It then shows the device_ac_mode prompt and returns. The check never asks whether this AC has modes. For a device whose mode list was never built, modeAdapter is probably null, and the user is stuck. The missing mode choice seems to be the only hint I have that modes are not offered, so modeAdapter != null is the natural test, and I add it to the same condition. An alternative would be to look up the device's capabilities again. That duplicates whatever decided to skip building the adapter, so I reject it.

If modeAdapter exists but no mode is selected, the prompt still fires, as before. Non-AC devices are unaffected. A test should cover both cases: an AC without modes but with a temperature set saves with no dialog, and an AC with modes and temperature but no mode still shows the prompt.